The product list adapter still uses older names for the shared cart state, the stock check and the image path helper. Other screens, such as the main product grid and the shopping-card payment screen, have each been using their own names for these same helpers. The shared API is being brought to one set of names, and this adapter has to follow. Without that it probably no longer builds, and the product list with its thumbnails, cart quantities and sold-out markers is lost. What the list shows must stay exactly the same.

The adapter does three things that rely on shared helpers. bindImage looks up images by barcode, takes the first as the default, lets the last cover image with a non-empty path win, and runs the chosen path through ImagePathUtil.convertPath. The quantity total walks RamStatic.shared.cartGroupProducts, skips combo lines and sums by barcode prefix up to the last '-'. The sold-out marker shows when RamStatic.shared.isStockEnough fails for BigDecimal.ONE. Elsewhere the same one-unit stock check appears as hasEnoughStock, so the names have drifted apart from screen to screen. The shared code is settling on normalizePath, groupProducts and checkStock.

I am only repointing these call sites, plus the comment that names the path helper. I am not keeping the old names alive as aliases. Aliases would keep the drift the consolidation is meant to remove, and other adapters are moving straight to checkStock as well. The logic stays as it is. The image selection order, the prefix-based sum with combo lines skipped, and the VISIBLE/INVISIBLE toggle all keep their current form.

What I still need to confirm is that the new names behave the same. groupProducts must be the same cart list that cartGroupProducts was, not some other collection. checkStock with one unit must give the same answer isStockEnough gave. normalizePath must map stored paths the same way convertPath did. A test should pin three things: a product with zero stock shows the marker; cart lines sharing a barcode prefix are summed while combo lines are left out; and when there are several cover images, the last one with a path is the one displayed.